The alarm list screen does not build, so the alarm clock feature cannot be used at all. It refers to a debug switch and a logging call by names that do not exist. It calls action bar and toolbar methods with unclear one-letter names. It also uses layout ids from the app's resources without importing them. The screen should build again and behave as intended: a custom bar with no title and no side insets, and the debug-only test buttons and clock limit driven by the app's real debug setting.

Right now `AlarmListActivity` reads `AppConfig.DEBUG` in two places. One sets `maxClockCount`, which is 50 when debugging and 20 otherwise. The other is `updateButtonVisibility`. `onButton1` logs the `deleteAll()` result through `Logger.d`. The bar setup calls `ab.a()`, `ab.c()` and `ab.d()`, casts the custom view's parent to `Toolbar`, and calls `parent.n()`. `R.id.button1` and the other ids are used without any import of the app's `R`. None of these names resolve, so the file fails to compile.

The fix is to use the names the project and the support library actually provide. The debug switch becomes `AppConfig.isDebug` and the log call becomes `Logger.debug`; I still need to confirm those are the exact members. The resource class comes from `com.sellarel.doctor.R`, the same one the new `AlarmActions` imports. For the bar, the intent is clear from the code: the comment says to show the custom view, and the parent is a `Toolbar`. So I map the calls to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `getCustomView()`. For `parent.n()` I use `setContentInsetsAbsolute(0, 0)`, which lets the custom bar span the whole width. I'm deliberately not rewriting the screen or replacing the action bar with a standalone toolbar. The existing structure and the null checks on the custom view and its parent are fine as they are.

Some details stay unchanged. If `getCustomView()` or its parent is null, the inset call is still skipped. The debug button wiring keeps its current logic: button2 shows only when debugging, like buttons 1 and 3. The comments still mention `AppConfig.DEBUG`, which is slightly stale but harmless. `onButton1` keeps calling `deleteAll()` on the `AlarmStore` returned by `clockManager.getStore()`. That store now persists to preferences, so the logged value is the commit result.

A test should check that the screen compiles and opens. In a debug build it should show the three test buttons and allow 50 clocks. In a release build it should hide them and cap the list at 20. The custom bar should appear without a title, flush to the edges. Pressing button1 should empty the list and refresh the adapter.